The orders list fragment no longer builds. The shared review-detail view contract it implements has renamed its loader and message callbacks and now also requires members for progress and dialog display, resource-id messages and toasts, network checks, and the customer id, headers and request parameters. Several helpers it calls have also changed shape: the analytics logger, the session check, the cart navigator and the response parser. The fragment should compile against the updated contract and helpers and behave as before: the same loader handling during load-more, error toasts, the login snackbar for logged-out users, and cart navigation.

Right now the fragment calls `FirebaseAnalyticsLogger.logScreenView` as a static-style call and reads `SessionManager.isUserLoggedIn` as a property. It also overrides `onLoadingShow`, `onLoadingHide`, `showToastMessage` and `showErrorRes` from `ReviewDetailView`. For the cart it goes through `CartNavigator.openCart` and `ResponseParser.parseCartListing`. All of these have moved under it. The logger is now reached through its `shared` instance. The session check is a function. The navigator and parser are reached through `COMPANION` and `INSTANCE`. The view interface's callbacks are now named `showLoading`, `hideLoading`, `showError` and `showMessage`, and the interface has picked up a batch of further abstract members. `OrderDetailsActivity` and `OrderCancelActivity` implement the same contract and are being brought in line at the same time.

For the renamed callbacks I rename the overrides in place and keep their bodies. `showLoading` still skips the full-window loader while `isLoading` is true, so the list stays usable during load-more. `hideLoading` still clears `isLoadingIndicatorShown` and does its UI work through `mainHandler`. `showError` still posts its toast to the main thread. `showMessage(resId)` resolves the string and hands it to `showError`. The internal callers (`showName`, `showProduct` and `showOrdersOnUi`) have to switch to the new names. So does the comment in `showOrdersOnUi` that mentions the old loader callback.

For the new members I could write a separate progress dialog or a separate toast path. I don't want a second loader on this screen that could get out of step with the existing one. So `showProgress`, `hideProgress`, `showProgressDialog` and `hideProgressDialog` all delegate to `showLoading` and `hideLoading`. `showMessageResId` and `showToast` delegate to `showMessage`. This matches how `OrderCancelActivity` answers the same members, so the implementers stay consistent.

For the network checks, `isNetworkConnected` and `isNetworkAvailable` both call `NetworkUtils.isNetworkAvailable(context)`. For the request data I reuse the helpers the screen already depends on. `getCustomerId` uses `AppConstants.getUserId`. `getHeaders`, `getDefaultParams` and `getCommonParams` use the matching `AppConstants` builders, the same ones `OrderCancelActivity` uses.

There are some edge cases. Because the progress aliases go through `showLoading`, a presenter asking for progress during a load-more will not cover the list, which is what this screen wants. `showName` still ignores its message and only hides the loader. The request-data members use `requireContext()`, so a presenter calling them after the fragment detaches would throw. The network members pass the nullable `context` instead, and whether `NetworkUtils` copes with a null context still needs a look. The logged-out flow keeps its shape: no request is made in `onViewCreated`, and the resume path shows the login snackbar and returns before the receiver is registered. The only difference is that both places now call the function form of the session check. Any other implementers of `ReviewDetailView` elsewhere in the project also need checking, because they will break the same way.

A test should first confirm the fragment compiles against the new interface. It should then pin down the following:
- Calling `showProgress` or `showProgressDialog` while `isLoading` is true does not show the full-window loader.
- `hideProgress` clears the indicator state.
- `showMessageResId` and `showToast` end up in the same posted toast as `showError`.
- `getCustomerId` returns what `AppConstants.getUserId` returns for the context.
- A logged-out user still triggers no order request.
- The cart button still routes to login when no user id is stored.